The channel overview screen's LiveData observers declare non-null parameter types for the channel, the episode list and the hide-loading flag. Now that these values can arrive as null, the observers no longer fit and the screen can fail to build or crash. The observers should accept null values. A null channel or episode list should be ignored, and a null loading flag should be treated as false, so the page keeps working.

In the fragment's observer setup, the lambdas for `channel`, `channelEpisodeList` and `hideLoading` declare their parameter as `ChannelModel`, `ChannelEpisodeListModel` and `Boolean`. That only works if the emitted type is non-null. The LiveData values now probably come through as nullable, for example through platform types or a stricter observer signature. The same cleanup seems to be going on in other fragments: one now passes `title ?: ""`, another uses `mutableMapOf`. So I need these observers to take nullable parameters and deal with null on the spot. Otherwise a missing value reaches `onChannelLoaded` or `onEpisodeListLoaded`, which expect a real model.

For the two models, I'll use `model?.let { ... }` so a null emission does nothing. There is nothing sensible to render from a null channel or list. Forcing with `!!` would just bring the crash back. For `hideLoading` I map null to false with `value == true` rather than skip it, because the handler takes a plain Boolean. Treating an unknown state as "don't hide loading" is probably the conservative choice, but I still need to check that `onHideLoadingChanged(false)` doesn't reset anything already hidden. The other observers (`errorMessage`, `requestIsFailed`, follow, notify, `isEndOfList`) stay as they are for now. They still need a look later if their LiveData types turn nullable too. A test should check that posting null to `channel` or `channelEpisodeList` doesn't call the load handlers, and that a null `hideLoading` reaches the handler as false.